The speed graph view is hard to read and maintain. Colours are written as raw negative integers, paint flags as bare numbers, and locals have names like p, p1, y1 and i2. A drawing Paint in onDraw has the same name as a field. The doc comment on the dp-to-pixel helper is also wrong: it says Math.round is used, and its 10 dp example gives the wrong answer. I want the view cleaned up so the colours, flags and tx/rx roles are obvious at a glance, and the comment describes what the helper actually does. Rendering must not change.

The view does three things. It samples tx and rx byte counts, turns each delta into a speed by dividing by the elapsed time over 1024, and stores timestamp/speed triples. In onDraw it builds two paths, one per direction, strokes them over a grey baseline and then labels the current speeds. The behaviour is fine. What hurts is how the code reads. Colours are passed as -16777216, -16776961 and -65536, which are opaque black, blue and red. The canvas is cleared with drawColor(0), which is fully transparent. The stroke paint is built with new Paint(1), where 1 is the anti-alias flag. Nothing in the source says any of this.

Naming makes it worse. The two paths are p and p1, the y values are y and y1, and the loop index is i2. You have to follow which list feeds which path before you know that p is tx and p1 is rx. The local Paint in onDraw is called paint, which shadows the field this.paint used for the black text. That invites a later edit to touch the wrong one. The dp helper's parameter is just i.

The doc comment on dips2pixels is actively misleading. The body casts density times dips plus 0.5f to int, which truncates. It never calls Math.round. The example also fails: 10 dp at density 2.0 is 20.0, plus 0.5 is 20.5, and truncation gives 20, not 21. I'll rewrite the comment so it says the 0.5 offset plus truncation rounds the value. I'll give an example where rounding really matters: 3 dp at 1.5 is 4.5, and truncating 5.0 gives 5.

The fix is mechanical on purpose. I'll replace each raw colour with Color.BLACK, Color.BLUE, Color.RED and Color.TRANSPARENT. These are the same int values, so output is identical. I'll replace the 1 with Paint.ANTI_ALIAS_FLAG. I'll rename the paths to txPath and rxPath, the y values to txY and rxY, the index to i, the local paint to linePaint, and the helper's parameter to dips. I could pull the colours into named fields or a resource file, but that changes more structure than the problem needs. The text paints and stroke colours are meant to match, and the standard Color constants already make that visible. Color.parseColor is already used in this file, so the import should already be there. I'll still confirm it compiles.

I'll also drop the explicit (float) casts on the byte deltas. Dividing by the float seconds already promotes the difference to float, so the result is the same. This assumes txBytes and lastTxBytes are integral types, probably long. I'll check their declarations before dropping the casts. If either were an int whose subtraction could overflow, the cast wouldn't have helped anyway, since it applies after the subtraction. The comments about the 1024 divisor, the 46080 ms halfway point and the KB/MB thresholds stay as they are, because none of that logic moves.

There is no behaviour to fix, so a test's job is to show that nothing shifted. A small unit test on dips2pixels with a mocked density should check that 3 dp at 1.5 gives 5 and 10 dp at 2.0 gives 20, so the corrected comment and the code agree. A check that the constants I substitute equal the old literals (BLACK is -16777216, BLUE is -16776961, RED is -65536, TRANSPARENT is 0, ANTI_ALIAS_FLAG is 1) guards the swap. A quick visual check of the graph on a device should confirm the blue tx line, red rx line and grey baseline still look the same.